When the TXT book parser reads a book's XML manifest, it collects the title, source path, source length, last-modified time and chapter list into small holder objects whose type and field names are unclear single letters. It then passes them to a handler that sits apart from the rest of the code's naming. I want this step to use the project's readable, shared holder and handler types. Parsing must not change at all: same defaults, same missing-attribute handling and same caching. The aim is to make the manifest path easier to follow and keep consistent with the rest of the code.

Today the manifest branch runs when no cached book exists. It creates two string holders of type ue2, setting their field n to the empty string, and two long holders of type ge4, setting their field g to -1. It parses the OPF file with a SAX parser that has external general and parameter entities turned off, using a ManifestXmlHandler. It then builds a BookSource from those values and the chapter list and stores it in ManifestCache.INSTANCE. Any Throwable leaves parsed as null. The logic is fine. The names are the problem.

I'll swap in the named holder types that exist for these roles: ErrorHolder, whose value field replaces n, and OffsetCounter, whose value field replaces g. I'll also parse with BookXmlHandler instead of ManifestXmlHandler. Keeping the holders as mutable cells, rather than having the handler return a result object, keeps the edit small. The handler probably writes into them exactly as before, but I still need to check that BookXmlHandler takes the same five arguments in that order and fills the same fields. The string values still need the String cast, since value is probably typed as Object.

The -1 sentinel for a missing length or modification time has to stay. It cannot match a real file length, so the final source check misses. The entity features and the catch-all that yields null stay as they are. A test should parse a sample manifest and check the title, source path, length, last-modified time and chapters. It should also check that a manifest missing those attributes gives -1, that a malformed file yields null, and that a second load is served from the cache.